The shared `SSC` holder exposes the browser and the main menu through the cryptic fields `hb` and `il`. Every screen and test that reads the current URL, title or text goes through `SSC.hb.tab`, which tells a reader nothing. These fields should have descriptive names so the code reads clearly. Behaviour must not change, and the test suite should keep passing.

The info screen builds each entry of its list from the active page tab. It reads the raw URL, the title, the current text, the focused link text, and the link text again when the focused entry's type is 1. It also extracts the page text with `false` or `true`, and scans the extracted text for "http". Every one of these reads goes through `SSC.hb.tab`. The choice-list screen writes selections back through `SSC.hb.tab.target`, and the tests assert on `SSC.hb.tab` and `SSC.il`. The only real problem is the naming: `hb` and `il` give no hint that they hold the HTML browser and the main menu. I am renaming them to `htmlBrowser` and `mainMenu` on `SSC` itself.

This is a plain rename, so every reference has to move at the same time or the build breaks. That covers this screen, `ChoiceListScreen`, and the tests that touch these fields (forms, templates, bookmarks, cache, page and tab history, start/exit, keyword query). I also still need to check the midlet and any other screens. I leave the logic alone, including the `entry.type == 1` check and the `extractText` flags. No new test is needed, because the existing assertions on `currentTitle()`, `rawUrl()` and the main menu entries already pin down the behaviour under the new names.